PlaceholderToggle implements an interface with an unclear name, s2.e_2, and overrides its methods a and b. It does not fit the Glide API the rest of the project is moving to, so it cannot serve as the listener on Glide's asBitmap requests in the editor. It should be a proper Glide request listener, keeping its per-kind show/hide behaviour on success and on failure.

Today PlaceholderToggle implements s2.e_2 with void a(resource, model, t2.f_2, c2.a_2, firstResource) and void b(). Switching on kind, it hides or shows the EditActivity's placeholder view. On success, case 0 casts the resource to Bitmap. On failure it shows the placeholder, for example through tabSelectionHandler.activity.placeholderView. The callers now call Glide.with(...).asBitmap().listener(new PlaceholderToggle(kind, this)). RewardAdListener passes kind 1 and DialogAction passes kind 2. So the class has to be a real com.bumptech.glide.request.RequestListener. BitmapTarget is becoming a CustomTarget<Bitmap>, and ProgressImageListener a RequestListener<Drawable>.

I rename a to onResourceReady, with Target and DataSource parameters. I rename b to onLoadFailed, which takes a GlideException, the model, the target and isFirstResource. Both must return boolean, and I return false so Glide still hands the bitmap to BitmapTarget. Returning true would swallow the load, and the photo would never show. I leave the interface raw rather than RequestListener<Bitmap>. The case 0 branch already casts the resource itself, and a raw type keeps that cast as it is. Typing it to Bitmap would be cleaner, but it is not needed. The switch bodies stay as they are. A test should check that each kind toggles the right placeholder on success and on failure. It should also check that both callbacks return false, so the target still receives the bitmap.